When the home-screen widget refreshes its favourite parcel statuses, it does not use the tracking host the app is configured with. So widget updates can fail or disagree with what the app shows. The widget's status refresh should hit the same configured tracking service as the rest of the app.

callWsUpdateStatus loops over the favourites and queries LPSuiviManager for each one. Nothing in that path sets the manager's tracking host first. That host is probably set when the app's own screens or config start up. The widget provider can run in a process where none of that has happened, so its calls go to whatever default or stale host the manager holds. The fix is to set the host before the loop, using LPSuiviManager.setSuiviUrlHost with LPConfigProvider.get(context).getSuiviHost(context). This is simpler than threading a host through every callback. Doing it once per refresh also picks up config changes between updates.

LPConfigProvider must resolve without an activity. The cvConfig getter in the remote-config manager now falls back to reading the Firebase value directly, which probably covers that cold start. A test should drive the widget with a fresh process against a stub backend. It should check that the texts reaching the widget's RemoteViews come from the configured host. That needs provider-addressed updates to land on the widget's ids under Robolectric.